The dashboard socket connection always goes to a single hard-coded address, so an installation whose dashboard sits on another host cannot reach it without a rebuild. The dashboard host should come from the app's stored settings, the way the server URL does, with the current address kept as the fallback.

Right now DashboardClient.connect() calls disconnect() and then builds a SocketTask with a fixed literal address, so the target can never vary per device. SettingsStore in the util2 package already keeps app settings in prefs, and it is gaining a getServerUrl(default) that RetrofitClient reads on each create(). I'll add a matching getDashboardHost(defaultHost) that reads the "dashboard_host" key, and pass the existing literal as its default. Devices that never set the value then connect exactly as before. I'm keeping the default in the caller, not in the store, so that the store has no hard-coded addresses of its own.

The host is read on each connect(), so a changed setting applies after the next reconnect. An already-open socket is not redirected. Something still has to write "dashboard_host", and that probably belongs in a settings screen I still need to check. An empty stored string would pass straight through to SocketTask, which is worth guarding against or testing. A test should pin down two things: with no stored key, connect uses the old address, and with a stored key, it uses that host.